SignInStep still reads the signed-in profiles and the current profile from its child manager, asks the child manager to complete the step, and is bound to the older presenter and chat-controller types and the older profile identifier type. The sign-in screen and its related controllers now use the app.ui2 types. This step should match them: it should read profile state from the application's state, finish the step itself, and keep today's outcomes. Those outcomes are when sign-in completes, when the flow ends, and when a pending action may proceed.

Right now onSignedIn takes profilesAndCompanies and currentProfile (an Identifier) from getChildManager(). It completes through getChildManager().complete() when there are at most one profile and either a current profile exists or the count is not one. Otherwise it tears down as onCancelled does, but leaves secondaryTask running. onCompleted also completes through the child manager. Action 12 proceeds when the child manager's profile list is empty or controller.signInState.confirmed is set. The type bounds name ob.Presenter and ob.ChatController, while ChildFlow and the other controllers are written against app.ui2.Presenter and app.ui2.ChatController. So the step is tied to a manager it should not need for profile data.

I'll move the bounds to the app.ui2 types and switch the profile id type to ChatId. I'll read getAppState().profiles and getAppState().profileId, and call complete() on the step directly. I still need to confirm that the base step offers getAppState() and complete() with the meaning I expect. I'm keeping the branch condition exactly as written, including its null guard on the profile list. Action 12 dereferences the profile list without a null check, as it does today. I should look at whether the app state's list can be null at that point.

The request chain ends in .p() and .h(), whose names are unclear. They probably swallow the error and run action 9 when the request finishes. I'll spell that out as onErrorComplete() and doFinally(), after checking they behave the same.

Tests should pin down the onSignedIn outcomes:
- no profiles completes
- one profile with a current profile completes
- one profile without a current profile ends the flow
- two or more profiles end the flow

They should also check that action 12 proceeds on an empty list or a confirmed sign-in and waits otherwise, and that a failing request neither propagates its error nor skips action 9.